When loading the audio uploads list fails, the refresh spinner keeps spinning forever and the user is told nothing. A failed request should stop the spinner and show the error message, so the screen never looks stuck loading.

Right now `getAudioUploads` in AudioListPresenter calls `view.setRefresh(true)` before every request. Only `onComplete` turns the spinner off, and `onError` is an empty body. So on a network or server failure the indicator stays on, nothing tells the user, and the screen looks like it is still loading. The fix belongs in `onError`: call `view.setRefresh(false)`, then pass `e.getLocalizedMessage()` to `view.error`. That matches how the collection and filter presenters are being changed to report errors. I keep `onComplete` as it is and update the comment on the refresh indicator to say it also turns off on error.

`getLocalizedMessage()` can be null, so the view's `error` method probably needs to cope with that. Since the video fragment skips paging while refreshing, I should check whether the audio view does too. A test should fail the repository and verify that `setRefresh(false)` and `error` are called.